The incident screen's view model starts its background work (the debounced search, fetching the incident, assuming, starting, finishing, commenting on and transferring an incident) through ad-hoc Java lambdas. These lambdas cast to raw function types and forward into top-level helper entry points whose names and casing do not line up consistently. This wiring is fragile and hard to trust. Each of these operations should instead be started directly from its own coroutine body, consistently with the other view models. Search, fetch and the incident actions must behave as before: same dispatcher, same busy check, same arguments.

Today each entry point in IncidentViewModel builds a Java lambda, casts it to a raw Function2 or Function3, and calls into a helper such as AssumeIncidentCoroutineKt.AssumeIncidentCoroutine or TransferCoroutineKt.transferCoroutine, passing the continuation along by hand. The debounced search does the same thing inside FlowKt.transformLatest, where the lambda takes a collector, a query and a continuation, casts each one, and hands them to IncidentFlatMapCoroutineKt. Nothing in these casts is checked. Helper names are also inconsistent: transferCoroutine is lower-case while the other helpers are capitalised. Another incident view model goes through a lower-case fetchIncidentCoroutine where this one uses FetchIncidentCoroutine, so whether these top-level entry points resolve at all needs a look.

I think the underlying problem is that a plain Java lambda is being used in place of a suspend lambda. launch and transformLatest expect an object that behaves as a suspend function: something that can be created against a fresh continuation and resumed. Forwarding the continuation by hand only works if every helper honours the suspension contract exactly. It also pulls in extra top-level functions that exist only to glue the two sides together.

Each call site should therefore construct the coroutine body class directly and pass it where the lambda was. These are IncidentFlatMapCoroutine, FetchIncidentCoroutine, AssumeIncidentCoroutine, StartIncidentCoroutine, FinishIncidentCoroutine and TransferCoroutine. The captured values go into the constructor, and the completion continuation is passed as null, since the runtime supplies the real one when it creates and invokes the coroutine. I prefer this to keeping the lambdas and repairing the helper names. It matches how the other view models are changing in the same pass: attendance, journey record, survey and the other incident view model all drop their cast lambdas in favour of constructing the body directly.

The order of constructor arguments matters and is not uniform. The search and fetch bodies take the null continuation first and the view model second. Assume and start take the view model, the id, then null. Finish takes the view model, the comment text, the id, then null. TransferCoroutine takes value before voteId, and the existing comment warns that this order must be kept. Swapping value and voteId would compile if their types allow it, and it would silently transfer with the wrong data, so I will check each signature carefully.

Everything around the launches stays as it is. The busyState guard stays, Dispatchers.getIO() stays as the context, CoroutineStart.DEFAULT stays, and the 500L debounce and cachedIn on the view model scope stay. The local dispatcher still holds Dispatchers.getDefault() and still goes unused. For transformLatest, the body object is reused for every emitted query. It therefore has to produce a fresh coroutine per invocation rather than keep state across queries, and I will confirm that in its create and invoke implementations.

Tests should check that each action launches only when busyState is false and runs with the id or comment it was given. Transfer needs a case where value and voteId are distinct, so that a swap would show. Search needs a check that rapid queries within the debounce window produce a single paging load and that a newer query cancels an older one. The initial fetch also needs to be observed to run once when the view model is created.